Expression evaluation fails when it runs outside a running Eclipse platform, as in plain unit tests or standalone use. Looking up function providers without a custom manager assumes the extension registry is there. Outside the platform there should simply be no contributed function providers, so expressions still evaluate.

Right now getFunctionProviderManager in ExpressionFunctions lazily builds a DesignTimeFunctionProviderManager whenever no manager has been set. That manager reads providers contributed to the org.zenlevik.core.functionProviders extension point, which probably needs the extension registry and so a running platform. Plain JUnit code that evaluates an expression without first calling setFunctionProviderManager hits that path and likely fails. I'll check Platform.isRunning() when the default is first created. If the platform is up, I keep the DesignTimeFunctionProviderManager. If not, I use a lambda that returns an empty list of IFunctionProviderFactory, so there are no providers instead of a failure. I also make the getter private, since callers should go through setFunctionProviderManager; I still need to check for outside callers of the getter. The field comment gets updated too.

One edge case: the default is cached the first time it is needed, so its choice sticks. That is why tests reset it with setFunctionProviderManager(null). The new ExpressionTest installs its own manager, then clears it and the expression cache after the class. A test should pin down that expressions evaluate without a platform and that an injected manager's functions resolve.